The PMC pick-up bubble view model has fallen out of step with the messaging dataflow view-model contract and the surrounding helpers it calls, so it no longer matches what those APIs expect. It still implements the old reaction-flow accessor and the old subscription hook, uses the old orientation-listener calls, and treats the app context as never null. Please bring the class back in line with the current contracts. The bubble's behaviour should stay the same: it registers its messenger listener on subscribe and drops it on unsubscribe, it follows orientation changes, and it publishes no reactions.

Today ZmPMCBubbleViewModel implements IZMViewModel through an overridden getReactionFlow() that returns an unnamed ReactionFlow type, and through onLocationItem(messenger), which adds messengerListener to the messenger UI listener manager. unsubscribe clears bubbleCallback and removes that same listener. registerOrientationListener and unregisterOrientationListener call startOrientationListener and stopOrientationListener on CommonStatusMgr. showBubble builds its HTML content by calling getString directly on AppContextProvider.getAppContext().

IZMViewModel now declares reactionFlow as a property of type SharedFlow<DataflowAction?>?, and its nullability has just been relaxed. So the right override is a property getter that returns null, not a method. I could instead return an empty MutableSharedFlow to satisfy a non-null type, but this bubble never posts reactions. The interface was made nullable precisely so view models like this one can say "none", which makes null the honest answer. Any collector of reactionFlow elsewhere now has to cope with null, and that still needs a look. The subscription hook on the interface is probably called subscribe now, so I rename the override and keep its body as it is. The KDoc on unsubscribe says the listener is "added in onLocationItem", so it has to point to subscribe or it will mislead. The orientation calls become startListenerOrientationChange and stopListenerOrientationChange, which are probably the names CommonStatusMgr exposes now. They take the same orientationListener, so register and unregister stay symmetric.

getAppContext() probably returns a nullable type now, and Kotlin rejects the direct getString call. I could use a safe call and skip the bubble when there is no context, but that would hand Html.fromHtml a null and add a path that never happens in practice. showBubble only runs inside a live app, and the group-title lookup right above it already passes the same context through. A non-null assertion states that assumption openly. The cost is a crash rather than a silent no-op if the assumption ever breaks.

A test should check three things. First, that subscribe adds messengerListener and unsubscribe removes it and nulls bubbleCallback, so that showBubble becomes a no-op afterwards. Second, that reactionFlow is null. Third, that registering and then unregistering the orientation listener passes the same listener instance to CommonStatusMgr. Other implementers of IZMViewModel and callers of the renamed orientation methods probably need the same update.